The drawing view uses bare numbers where the Android SDK has named constants. Touch actions are compared against 0, 1, 2, 3, 5 and 6, layer types are set as 1 and 2, and colors are written as -1 and -16777216. A doc comment has to list what each action number means. This makes the touch handling and paint setup hard to read and easy to get wrong when editing. The code should use the platform's own names for these values so it explains itself. Drawing, gestures and colors must behave exactly as they do today.

Right now `dispatchTouchEvent` masks the action with `0xFF` and branches on the literal values 0, 1, 2, 3, 5 and 6. The doc comment above it decodes them as down, up, move, cancel, second pointer down and pointer up. In the same method, `setLayerType` gets 2 or 1 depending on `paintStyleMode` and `PaintMode`, and an inline comment explains that type 1 means software and type 2 means hardware. The constructor and paint setup use -1 for white in `paintColor`, `cursorPaint` and `glowCorePaint`. The background fallback in the drawing code clears to -16777216, which is opaque black. None of this is wrong. The problem is that a reader has to hold a lookup table in their head, and the comments exist only to supply that table.

The fix is to swap each literal for the SDK constant with the same value. `MotionEvent.ACTION_MASK` is 0xFF. `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` are 0, 1, 2, 3, 5 and 6. `View.LAYER_TYPE_SOFTWARE` and `View.LAYER_TYPE_HARDWARE` are 1 and 2. `Color.WHITE` is -1 and `Color.BLACK` is -16777216. Every substitution keeps the same value, so the compiled behaviour is identical. Once the constants are in place, the list of action codes in the doc comment and the "(type 1)"/"(type 2)" asides become redundant, so I trim them. I keep the part of each comment that explains why: the view consumes the whole touch stream, and glow paints carry a BlurMaskFilter that older hardware rendering can't draw.

I could also switch the if/else chain to a switch on the action. That would change structure rather than just naming, so I leave the control flow alone. I also leave the comparisons of `paintStyleMode` against 1, `PaintMode` against 6, and `touchMode` against 0, 1 and 2 untouched. Those are the view's own mode values with no SDK constant behind them. Introducing new names for them is a separate decision about this class's design. The other background color, -15198184, stays numeric for the same reason: it is a custom dark shade, not a platform color.

Imports are the one thing beyond the substitutions themselves. `MotionEvent` is already in use as the parameter type, so its constants resolve. I still need to check that `android.graphics.Color` and `android.view.View` are imported. The class probably extends a View subclass, but a qualified `View.LAYER_TYPE_HARDWARE` still needs the `View` name to resolve. I'll confirm both imports and add them if they're missing.

For edge cases, the masked comparison has to stay masked. Comparing the raw `getAction()` to `ACTION_POINTER_DOWN` would miss events for pointers other than index zero, because the pointer index sits in the upper bits. Keeping `& MotionEvent.ACTION_MASK` preserves that. Events that match none of the six branches still fall through and the method still returns true, since that part doesn't change.

A test should pin down that behaviour is unchanged. A single-finger down with `PaintMode` 6 or `paintStyleMode` 1 should leave the view on a software layer. Any other mode should use a hardware layer. Lifting the finger should always return to a hardware layer. A pointer-down event for the second finger should set `touchMode` to 2 and enable gesture zoom. Cancel and pointer-up should reset `touchMode` to 0. A freshly built view should have white `paintColor`, white cursor and glow-core paints, and a black fallback background.